Event handler methods across the codebase are marked with several different, inconsistent subscription annotations, including an unclearly named `@l` in the chest purchase approval popup. All handlers should use Otto's `Subscribe` annotation, so the event bus reliably finds them and the code is readable.

In `BuyChestApproval`, `finishPurchase(ChestSlotWrapper)` is marked with `@l`, imported from `com.c.a.l`. Neither name says what it does. Other classes mark the same kind of handler with `com.c.a.Subscribe`, `com.events.bus.Subscribe` or `com.eventbus.annotation.Subscribe`. The bus behind `com.raldaren.pirates.chat.bus.EventBus` probably finds handlers by looking for one specific annotation. If so, any method marked with another annotation is probably never called, so a chest purchase could go unfinished. I am standardising on `com.squareup.otto.Subscribe` everywhere rather than keeping local aliases, because one annotation type removes the ambiguity.

The handler body stays untouched. Events with null `slotData` are still ignored and leave the popup registered, and `wasHandledAlready` still guards repeats. The other handlers need the same edit: `ShipPlacer`, `DefenseTileGrid`, `FleetsPopup`, `InteractionsManager` and the rest. The old annotation definitions still need a check for remaining users. A test should register the popup, post a `ChestSlotWrapper`, and confirm `finishPurchase` runs.